The loading screen does not build against libGDX. It refers to types and calls that libGDX lacks (an asset loader, a game class, a platform file accessor, a volume-control asset type, a font parameter, an atlas pack, a font renderer) and to short methods with unclear names. The screen should compile and run on the real libGDX API. It must still show the loading image, the animation and a random tip, queue the same menu, sound and font paths, and hand the loaded assets to the shared Assets fields that the rest of the game reads.

LoadingScreen's show() builds a TextureAtlas and a Texture for the loading art, an Animation from the "ld" regions, the "tip" region and a static fontSkill. It picks a tip index and queues the menu atlas, twenty sounds and the fontskill font on two loaders. render() reads everything back into fields on Assets once loading finishes, then draws the loading image, the current animation frame, the tip panel and the wrapped tip text. The flow is sound. What fails is the vocabulary: AssetLoader, Game2, Platform.files, VolumeControl, FontParameter, AtlasPack and FontRenderer do not compile against libGDX, and calls like loadingAtlas.b("ld"), MathUtils.a(1, 5), d[0].texture.b(...) and fontSkill.e.b(...) have unclear names.

I map each one to its libGDX counterpart and keep the structure: AssetManager for both loaders, Game for the constructor, Gdx.files.internal for paths, findRegions and findRegion on the atlas, getRegion(0).getTexture().setFilter on the font, and MathUtils.random(1, 5). That last call is inclusive at both ends, so the comment promising that all five cases are reachable stays true. For the font parameter, BitmapFontParameter has separate minFilter and magFilter fields, so I set both to Linear where the old code set a single filter. The menu atlas gets wrapped in a Skin, and the font output becomes a LabelStyle built from the font and its getColor(). I could write a small adapter layer with the old names, but that would keep the unclear API alive across every screen. Moving to the real types is more direct.

The audio types need the most care. The old code splits assets into "Sound" and "VolumeControl". Judging by which files fall where, the first group is long-running audio: main menu music, rain, wind, the level tracks, boss and player engine. The second is short effects: click, item, fire, flare, hits, radio. So the old Sound group becomes Music and the old VolumeControl group becomes libGDX Sound. Each type has to change in three places that must agree: the load call, the get call with its class argument, and the declared type of the Assets field. Otherwise the lookup fails at runtime or the cast fails at compile time. The Assets fields, such as itemSound as Sound and mainMenuSound as Music, change to match. The scene and input fields become BitmapFont and LabelStyle, the atlases become TextureAtlas and the packs become Skin.

For drawing, Animation.getKeyFrame returns the frame through a generic type, so I cast it to TextureRegion for batch.draw. The tip text goes through getCache(): clear, then addText at x 10, y 95 with a 460-wide target, wrapping on, then draw to the batch. The old call took Palette.fontColor, but this form takes an alignment, so I pass Align.center. I need to check whether the tip still picks up the intended colour from the font cache, and whether centring inside the 460 px box looks right.

Some behaviour stays as it is, and I leave it alone. fontSkill is reassigned on each show() without disposing the earlier instance. The font is queued on soundAssets, so it is ready only when that manager finishes. The loading image is still drawn once after the screen switch. MainMenuScreen and other screens use the same old names, such as Game2, FontRenderer and Platform.files, so they need the same conversion for the project to build.

A test should start the desktop backend and load every atlas, texture, font and sound path the code names through AssetManager, using the same Music or Sound class the code requests. It should also check that every region name passed to findRegion or findRegions, such as "tip" and "ld" here and "menuBG" in the menu pack, exists in the atlas it is read from. A wrong path or a Music/Sound mix-up would then fail in the test rather than on the loading screen.